The login scanner screen learns that a login has completed by subscribing to objects whose names describe a session store and a presentation repository, not a login outcome. This makes the login flow hard to follow and ties the screen to unrelated models. Login completion should be announced through events that clearly mean "login result" and "login finished", with the same behaviour on screen.

Right now LoginScannerActivity has two @Subscribe onEvent handlers marked @Override, one taking a JanusSessionStore and one taking a PresentationRepository. Both remove the sticky event, dismiss the progress dialog and restore the saved orientation before moving on. The @Override suggests the base class, probably EventBaseActivity, declares these handlers for those model types. Using model classes as bus signals blurs what the events mean.

I'll switch the handlers to LoginResultEvent and LoginFinishedEvent from app.model and drop the @Override, since the base class probably has no matching methods for the new types. The body stays the same, and the sticky removal still targets the received instance. Whoever posts these sticky events, probably the login task, has to post the new types instead. The base class's old handlers also need a look so they don't linger or fail to compile. A test should post each new sticky event and check that the dialog is dismissed, the orientation is restored and the sticky event is gone.